The display helper used to pick layouts and sizes is named as if it detects tablet-sized screens, but it is true for screens below tablet size. Call sites and comments read backwards and invite wrong edits. The name should say what it actually checks, with behaviour unchanged.

In this file two places consult DisplayUtil.isTabletSize(). The first is the tip-1 gate, which runs only when the helper is false. The second is the layout reset, which picks browser_layout 1 when it is true and 2 otherwise. The helper returns true for screens smaller than tablet size. The text-find bar shows this: it goes full width when the helper is true. So every reader has to invert the name in their head, and the nearby comments already say "tablet" where they mean the opposite. The fix is a rename to isBelowTabletSize. Flipping the helper's result and negating every caller would risk changing behaviour at dozens of sites, so I am not doing that.

Each caller across the project has to switch to the new name in the same change, including static initialisers such as ActionButtonTips, NovelBookShelf and SpeedDialDragLayer. None of the branch logic changes. Comments that say "tablet" near these calls still need a look. One example is the tip-1 note here, which says the tip is skipped on tablet-sized screens. A test should confirm that behaviour is identical: on a below-tablet screen the reset writes layout 1 and tip 1 is not shown, and larger screens get layout 2.